The sync code uses the word "archived" for two unrelated ideas, and neither of them means archived. On a workspace it marks the single personal workspace, which is recognized by a fixed ID and gets no tag fetch. On projects and tags it means the current user is among the followers, and that decides whose tasks get pulled into the workspace cache. Readers keep assuming archived items are involved, and the comments about "archived tasks" mislead anyone changing the sync flow. The names and comments should say what is actually meant, and sync behaviour should stay exactly as it is.

Right now queueProjectSync takes a boolean called archived. When it is false, it submits a TagsFetcher. When it is true, it takes the other branch, which according to its comment leaves an empty array so the workspace still gets an entry in sectionTasks. Callers pass entry.isArchived() from WorkspaceSyncEntry, or workspace.archived from the Project list. The Javadoc on isArchived already says "True for the personal workspace", and AsanaApi sets that flag by comparing the ID to one fixed value. So the flag is really "personal". The same word is reused on ProjectItem and TagItem. In AsanaApi's getProjects and in the tag listing, archived starts out false and becomes true when userId appears in the followers array. queueTasksPull and queueMyTasksPull filter on that flag before they submit ProjectTasksPuller or TagTasksPuller.

The fix is a rename. There is no behaviour change. I call the workspace flag personal and the project and tag flag following, because those two words describe the two different concepts. One option the code seems to invite is a single shared name, since both are booleans called archived. I'm not taking it, because the whole problem is that one word is carrying two meanings. Another option is to keep the fields and only fix the comments. But the field names themselves are what people read at the call sites, such as `if (project.archived)`, so comments alone would not help much.

In this class, I update queueProjectSync's parameter, its Javadoc, and its guard, which becomes `if (!personal)`. The three call sites move to entry.isPersonal() and workspace.personal. The filters in the two pull helpers move to project.following and tag.following, and their Javadocs change from "archived" to "followed". The comment in ACTION_PROJECTS_TAGS currently says states 2, 4, 6 and 7 pull archived project tasks and 3, 5, 6 and 7 pull archived tag tasks. That becomes "followed", and the two inline comments above queueTasksPull and queueMyTasksPull change to match. The state numbers and the conditions stay exactly as they are.

Outside this class, the WorkspaceSyncEntry field, constructor parameter, and getter need renaming. So do the Project, ProjectItem and TagItem fields, and AsanaApi's assignments and the getProjects Javadoc. I also need to grep for every other constructor call of WorkspaceSyncEntry and every other reader of these fields, probably in UI or cache code. Any persisted or serialized form that keys on the field name needs a check too. If something serializes by reflection, a rename could silently drop old stored values.

On edge cases: the boolean polarity must not flip. The personal workspace still skips TagsFetcher, and projects and tags are still pulled only when the user follows them. A project with an empty followers array stays not-following. The WorkspaceSyncEntry constructor takes its boolean second, before state and taskListUpdated. Any caller passing a literal could be wrong without the compiler noticing, so I'll read each one.

A test should cover a few things. For a workspace with the fixed personal ID, queueProjectSync should submit no TagsFetcher. For any other workspace, it should submit one. For ACTION_PROJECTS_TAGS with state 6, one ProjectTasksPuller should be queued per followed project, one TagTasksPuller per followed tag, and none for items the user doesn't follow. For AsanaApi's parsing, following should be true only when userId is among the followers.